The message list's handler starts its background work for message codes 10024, 10021 and the jobs-info result through thread classes whose names are unclear and say nothing about their job. That makes the code hard to read and trace. Each case should start a thread whose name says what it handles: job notifications, the message list, or jobs info. Behaviour should stay the same.

Today `message_list$1` handles three cases by starting a thread and returning at once. Case 10024 starts `message_list$1$1`, the jobs-info path starts `message_list$1$3`, and case 10021 starts `message_list$1$2`. Each is built with the handler and `bMsg` and then started. The comments already say the work runs off the handler thread. Only the names are the problem. When reading the switch or a trace, you cannot tell which thread does what without opening the class.

I'll refer to these as `JobNotifyListThread`, `JobsInfoThread` and `MsgListThread`. Those thread classes have to exist with the same (handler, Bundle) constructor and the same run bodies, so the surrounding files need a look to confirm that. The call sites keep the same arguments and keep calling `start()`, and the `break` and `return` flow in each case stays as it is. The owning activity builds its handler as a subclass of `message_list$1`, so the dispatch into these cases is unchanged.

A test should send messages 10024 and 10021 and the jobs-info message, and check that each one's background work still runs.